Switching home tabs in our UI tests is copy-pasted. The withdraw tests have a private helper for tab 2, and the task tests have their own version for tab 1. Each copy taps the bottom navigation item, settles, and asserts the pager landed on the right page. I want a single shared way to open any home tab from the test base, so new tests stop duplicating it and the copies cannot drift apart.

In WithdrawTest, openWithdraw clicks child 2 of home.binding.bottomNavigation, waits with settle(1000), and asserts viewPager's current item is 2. TaskTest's openTasks does the same for index 1 before returning recycler_task. The only difference is the index, so I'll lift this into AppTestBase as a protected static openTab(HomeActivity, int) that takes the index and asserts against it. I'm not making a per-tab helper in the base class, because an index parameter covers every tab. I'll write the assertion as org.junit.Assert.assertEquals, fully qualified, probably because the base class may not import it statically. That needs a check. I'll keep the 1000 ms settle, since the existing tests already depend on that timing.

Then I replace the three openWithdraw calls in WithdrawTest with openTab(home, 2) and delete the private method, along with the stray blank line before the closing brace. openTasks stays, because it also returns the task list, but its body becomes openTab(home, 1). One withdraw test first clicks bottom navigation child 0 by hand to leave the tab and then reopens withdraw, and that flow still works. No new test is needed. The existing withdraw and task tests already exercise the helper, and its built-in assertion on the pager index catches a tap that fails to switch pages.